The settings popup no longer lines up with the shared UI and helper classes it is built on. Across the project those classes have been renamed: the tab container, its methods for adding controls to a tab, the list-model index, the hover index on touch areas, the dialog frame and text drawing helpers, popup closing, the sound toggles and window resizing. The popup still uses the old names, so it does not build. It needs to build against the current names and behave exactly as before: same tabs, same controls on each tab, same settings saved, same drawing.

The popup builds its content in the constructor. When a saved choice exists, it creates a tab container from a `ninja_CustomOption` of kind 2000. It then places controls on tabs: the check boxes and combo boxes on tab 0, the mode buttons on tab 1, and the resolution radio buttons on tab 2, which exists only on desktop. The choice radios go on tab 3 on desktop and on tab 2 elsewhere. When no choice is saved, the container gets a single choice tab with three radios. All of this goes through the tab container's add-to-tab method. `paint2` switches on the container model's selected index, and the kind 2000 handler forwards the owner's focus index to `select`. All of these members except `select` now have different names in the shared classes, so every one of the other call sites has to move to the new name.

This is a rename and nothing more. I will not change the flow, so each call keeps its arguments and its order. The choice-applied path still clears `choicePending`, sets `choiceApplied`, closes the popup and then switches to `ninja_LoginScreen`. Case 1005 still resizes the window and then calls `restartScreen`, so layouts pick up the new size. I could add a thin wrapper that keeps the old names alive, but that would leave two vocabularies in the code. Other screens are being moved onto the current names directly; `FriendScreen`, for example, now uses `addToTab`. So this file should do the same.

The sound toggles need care. Cases 1001 and 1002 read `fullscreenBox.checked` and `vsyncBox.checked` and pass them to the sound singleton. Under the current names those calls switch sound effects and music on and off, not fullscreen or vsync. I will keep the routing as it is: 1001 goes to the sound-effects toggle and 1002 to the music toggle. The field names `fullscreenBox` and `vsyncBox` and the label keys they use look misleading. Renaming them is a separate cleanup, though, and I'll leave it for now.

The saves in cases 600 and 1000 must keep writing config slots 25 and 9 from the combo model's selected index, which is now reached as `model.index`. The detail change still calls `GameGraphics.release()` afterwards. In the kind 2000 handler, the guard against a negative index must stay, so that a press outside any tab label does not call `select` with -1. The field holding the parent screen also changes name in the base popup, so the constructor has to assign the new field. If it does not, the popup would probably lose its link back to the caller.

For drawing, the frame helper and the outlined-text helper are renamed, but their argument lists look unchanged. So colours, coordinates and the `(byte) 2` style argument carry over as they are. The mode-description table keeps its per-level index order: level 2 uses descriptions 2, 3, 1, and levels 4 to 6 use 5, 6, 7. The mode headers still sit 20 pixels above `top` and 14 pixels below that.

A test should check several things. With a saved choice on desktop, tabs 0 to 3 should hold the expected controls; on other platforms the choice radios should land on tab 2. Toggling boxes 1001 and 1002 should reach the matching sound toggles. Combo changes should write config 25 and 9. A resolution change should call the window-size method and then restart the screen. Finally, `paint2` should draw the right headers for each tab index. I also need to check the other popups and screens that still use the old names, since they probably need the same rename.